The Composer activity has redundant casts and conversions that add noise and draw IDE and lint warnings. It casts the parcelable extra for the parent heights object, casts an array that is already a String[], and calls toString() on a value that is already a String before prefix checks. The wanted outcome is the same behaviour with less clutter and fewer warnings, matching a cleanup across the codebase.

In Composer, three spots carry conversions that do nothing. The "heightsObj" extra is assigned to parentHeightsObj through an explicit HeightsObj cast. I can drop that cast because getParcelableExtra is generic and infers its type from the assignment target. The photo list passed to the Photo activity is cast to String[], but picList.toArray(new String[picList.size()]) already returns String[]. In the upload response handling, sResponse has toString() called on it before startsWith("POST_OK") and startsWith("SYSTEM_BUSY"). sResponse is probably a String already, so that call only returns the same value. I should confirm its declared type before removing it, because if it were a StringBuilder the call would still be needed.

Behaviour must not change. The null checks on sResponse stay before each startsWith, so an empty or missing body still maps to message 2 and exceptions still map to 99. The null check on parentHeightsObj that picks the new-heights title also stays. The same cleanup runs in other classes, such as the optString().toString() calls, the redundant view casts and the float literals, so Composer should follow it. A test only needs to confirm that POST_OK, SYSTEM_BUSY and other responses still map to messages 0, 1 and 2.